Several classes still have placeholder names with numeric suffixes, such as NodeList2 and ModelDefinition2. These names say nothing about what the classes do, which makes call sites like the inventory slot drawing in PacketBuffer hard to follow. Give these classes names that describe their role, and update every reference so the project still compiles and behaves the same.

This file's inventory-slot drawing calls two classes through placeholder names. It calls NodeList2.applyPositionOffset to place the viewer by its translation and footprint, and ModelDefinition2.acquireBuffer to get a PooledSlot for the slot bounds. Elsewhere the same linked list class types client queues such as effectQueue and dragQueue. So it becomes LinkedNodeList. ModelDefinition2 also holds script ops like executeSetOp, and it becomes InventoryType. This is a rename only. The method names, arguments and trailing constant arguments (825654753 and (short) 26485) stay exactly as they are, so behaviour does not change.

The classes themselves are renamed across the project, so I replace each call site rather than keep an alias under the old name. An alias would leave the old, meaningless names in use. Other renames happen alongside this one: Matrix42 becomes Matrix4x4, ComponentType3 becomes LocShape, and ResourceCache2 becomes CharCodeTableLoader. I still need to search for any remaining uses of the old names, including in comments. There is no new logic to test. A clean compile with no leftover references is the real check, and existing slot-drawing behaviour should stay the same.